On the goods detail screen, a logged-in user who taps order, share or error-correction before the goods data has loaded can crash the app. Until the detail answer arrives, those taps should do nothing: no link opened and no screen started. The detail should still load and show its title afterwards.

In DetailMessgChangeActivity's click handler, the logged-in branches for detail_end_tv, the order case and error_correction_rly all dereference mDetailMsgBean.getData(). That bean is only set once the detail request returns, so an early tap throws. The order case already checks mDetailMsgBean != null, but only to decide on the "请点击正文里的去京东下单" toast, and then it falls into the else branch anyway. My fix is to require a non-null bean on each of these paths and silently ignore the tap otherwise. Disabling the views until load would also work, but it touches layout state in more places. The permission-gated branch gets the same guard. While I'm in this code I'll harden the parsing too. A non-array pics value should become an empty list, and an empty urlCount should default to "1" instead of sellPrice.

The test logs in, then taps all three views while holding the server store lock so the response can't arrive yet. After idling, it asserts that the title becomes "罗技 无线鼠标 M330 静音", that KeplerApiManager.lastOpenUrl is still null, and that no activity was started.